Several Robolectric test classes each carry their own copy of the same helpers: signing in and handing the Wi-Fi library the user, waiting on a condition while running the main looper along with real time, and reading tracked log lines. The copies drift apart, for example in their timeouts. They should live in one shared place that every test uses.

This test class takes `await`, `pass`, `logged` and `signIn` from FailPage, a page helper in the same package. Other tests carry private copies instead. WifiConnectActivityTest and WifiConnectTest each define a `signIn` that calls `loginAsync` and sets the open id, mobile number and session id from AuthInfo on their `lib` field. WifiConnectActivityTest and NetSpeedTestNewActivityTest each have their own `await`, which polls a BooleanSupplier, idles the main looper and sleeps 20 ms per round. One times out after 20 seconds and the other after 40. NetSpeedTestNewActivityTest also keeps a private `tracked` that scans ShadowLog.

I'm moving these into small shared classes in the testing package: Accounts for `signIn`, RealTime for `await` and `pass`, and Logs for `logged` and `tracked`. I'm not making FailPage the shared home, because it is a helper for one page and the connect and speed-test classes have no reason to depend on it. The shared `signIn` can't use a test's `lib` field, so it gets the Wi-Fi library singleton itself. The `await` copies use different timeouts, so RealTime needs one budget that works for the slower speed test. This file only switches its imports. `dialogTexts` and `tapInDialog` still come from FailPage, and FailPage's own copies of the moved helpers probably need removing. Passing existing tests is the check. I'll make sure NetSpeedTestNewActivityTest still finishes within whatever timeout `await` ends up with.